Several races in the launch flow send the user to the wrong place or to the same place twice. Tapping the start button on the privacy guide again before the page change finishes can throw the guide off its page order. If a pending purchase turns up at the terms step when the guide's screen is created again, for example on rotation, main opens right after the purchase screen and a notification click is logged that never happened. Leaving and returning during the splash ad wait opens main twice. Each of these should lead to exactly one correct screen.

Today SplashPrivacyFragment checks the AdHelper state in four separate if blocks when its view is created, reading the state again before each one. checkTermsAndProceed can switch the state to purchase. When that happens the purchase block runs in the same pass: it calls navigateToMain and logs "Notification_Click", so the purchase screen is followed by main. Only the branch the view was created in should run, so I will join the four checks into one else-if chain. Storing the state in a local first would also work, but the chain states the rule more plainly, and I will rewrite the comment that says later checks see the updated value.

For the start button, stepIndex only changes when the delayed showPageN callback runs. A second tap before that callback sees the same index and starts the same transition again. I will add a flag that the tap sets and that ignores further taps until the page change has run. It has to be cleared where each showPageN callback runs, or the button stops working after the first page. That callback can also run after the user has left, so showPage1 and the later pages should do nothing once the fragment has no view, instead of assuming one.

SplashFragment posts a timer that is never cancelled, and goToMain can run from both the timer and onResume. I will have goToMain set a flag that makes the timer return early. Cancelling the post would mean holding on to the Handler and the Runnable, and the flag is a smaller change. SplashFragment2 has the same problem: its timer replaces the screen with the privacy screen even after onResume has already shown it, so that path should also check termsShown.

The tests should cover each case. Two quick taps, a pause, and a third tap should leave guide_g2 visible, and tapping and then destroying the activity mid-change should not crash. Setting the terms state plus AppFlags.pendingPurchase and recreating the activity should start PurchaseActivity and log no Notification_Click, which I can read from ShadowLog under the "Analytics" tag (I still need to confirm Analytics logs under that tag). For the splash ad, the test should wait until splashAdLoadingView exists, clear any pending starts, pause and resume, expect MainActivity, then let the timer run and expect nothing more. These tests use drainStarted from AppState, and I still need to check whether it exists there.